When the in-app web page starts a download that no app on the device can handle, the page should stay open. The user should be able to keep reading instead of losing the screen. Right now this case is not covered, and a failed hand-off to another app should not close or crash the page.

The web page test checks that JavaScript is enabled, that the title bar is visible, and that the title bar shows the URL. It says nothing about the WebView's download listener. When a download starts, the page probably fires a view intent for the URL. If no activity resolves it, starting the activity can throw, or the page may finish itself as though the hand-off worked. I want to pin down that the page survives. The listener code itself still needs a look to confirm how the intent is launched and what guards it.

In the test I turn on Robolectric's activity checking through the application's shadow, `checkActivities(true)`, so an intent with no match behaves as it would on a device. Then I get the listener from the WebView's shadow and call `onDownloadStart` with an .apk URL and empty user agent, content disposition and mime type. I assert that `page.isFinishing()` is false. This also catches the case where the page finishes anyway. A real exception would fail the test outright. It needs `assertFalse` imported.